Screens across the app bind their view models with a hard-coded binding variable id of 1. That only works while the generated id happens to equal 1, and it silently breaks if that numbering shifts. Each screen should bind its view model by the named layout variable so the binding survives layout and variable changes.

In ChooseThemeFragment, a global layout listener builds a ThemeChooseViewModel once the activity is available. It then calls setVariable(1, model) and removes itself. The literal 1 is meant to be the id of the layout's view model variable, but data binding assigns those ids in generated code. If another variable is added anywhere, or names are reordered, the id can change. setVariable would then target the wrong variable or nothing at all, and the layout would quietly show no data. The fix is to reference the generated BR.viewModel constant and import BR, which stays correct whatever the numbering.

The same pattern appears in many other activities, fragments and dialogs, and I'm changing them all the same way. One of them calls binding.setVariable directly. This assumes every affected layout actually declares its variable as viewModel, which I still need to check. A quick test for each screen would confirm the view model reaches the layout and bound views show data.